The dialog click handler for picking a document source in StripeCustomFieldDocument uses the cryptic parameter names `di` and `i`. That makes the index-based camera, gallery and file-picker branching harder to read. The listener should use clearer names, and its behavior must stay exactly the same.

The `onClick` override passed to `alertDialogBuilder.setItems` takes `di: DialogInterface?` and `i: Int`. The body first reports `isAdditionalDoc` to the listener. For BUSINESS_LOGO, CUSTOMER_SIGNATURE and IDENTITY_DOCUMENT it checks `i == 0` to start the camera through `imageUtils!!`. For file-capable types it branches `when (i)`, where 0 adds a document and the other indices follow the order of the items array. The names tell a reader nothing. I'll rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. This is part of the same readability pass going through the other custom field views, where redundant casts are being dropped and loop variables renamed.

This is a pure rename, so the comparisons, branch order and the `imageUtils!!` assumption all stay untouched. The comment that explains the index ordering also names the index, so it needs to read `which`. Although `dialog` is never used, it cannot be renamed to `_`, since Kotlin allows that only for lambda and destructuring parameters, so the framework's name stays. No new test is needed. Existing behavior, meaning which index opens the camera, the gallery or the file picker, should simply still hold.